The Javadoc for HostConfig gives "http://127.0.0.1:8080" as its example value for the driver.host system property, and uses it again in the toHost example. The examples should use localhost:8080 so they are easier to read and match how people usually refer to a local test server.

HostConfig reads the driver.host system property on every call and falls back to "https://api.platform.example" when the property is not set. The class Javadoc and the toHost Javadoc both show a local test server written as the loopback IP with port 8080. The toHost example rewrites "api.platform.example/biz-api/v1/" to that address. Behaviour is not the issue. The examples are only harder to scan than a hostname, and they likely don't match how the property is actually set for local runs.

I'm changing only the two example strings to "http://localhost:8080", in the class comment and in the toHost comment. I'm keeping scheme, port and path the same so the example still shows that the setting's scheme, host and port replace the leading host part. No logic or tests change because this touches comments only. The two examples have to stay consistent with each other, so both get updated together.